The certificate chain verifier, like several other classes that throw localized exceptions, finds its resource bundle class by looking it up from a hard-coded string name. The result is kept in a lazily filled static field, with a small helper method that turns a missing class into an Error. This is verbose and fragile. A typo or a renamed bundle only fails at runtime, and refactoring tools cannot see the dependency. I want these throw sites to refer to the bundle class directly, so the compiler checks the reference. The exceptions must stay the same: same bundle, same keys, same arguments.

Today wmChainVerifier builds its exceptions with the bundle class taken from a static field, certificateExceptionBundleClass. On first use that field is filled by calling classForName("com.wm.security.resources.CertificateExceptionBundle"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This happens in three places in verify: the broken-chain check (CERT_CHAIN_BROKEN), the expired-certificate branch when _allowExpiredChains is false and the exception has no message (CERT_EXPIRED), and the catch-all (CERT_ERROR_IN_CHAIN). The code already references CertificateExceptionBundle directly for the key constants, so the bundle class is plainly on the compile classpath. Resolving it by string buys nothing.

A class literal, CertificateExceptionBundle.class, gives the same Class object. It avoids the unsynchronized lazy init, the string that could drift from the real name, and the helper. I considered keeping a cached static field initialized from the literal, but a class literal is already cheap and constant, so the field adds nothing. Once every use is gone, I remove both the field and classForName. They are package-private statics, so I should probably check that nothing else in the package calls wmChainVerifier.classForName before deleting it.

The same pattern appears across the codebase. Another wmChainVerifier extends ChainVerifier and has the same unsupported-critical-extension and chain-broken throws. HttpURLConnection, NetURLConnection and EmailMessage use NetExceptionBundle. BaseContext uses ServiceExceptionBundle. Each of these gets the same treatment, and each helper and field is deleted where it is no longer used. In HttpURLConnection the field's comment and the static initializer sit next to each other. Only the field should go, and the noProxyHosts initialization must stay. Subclasses such as NetURLConnection might have relied on the parent's classForName, so the removals have to be consistent or the build breaks.

Behaviour should be identical. One difference is that if a bundle class were somehow absent at runtime, the failure would still be a NoClassDefFoundError, raised by the JVM instead of by the helper. A test should build a chain whose subject and issuer do not match and assert that a LocalizedCertificateException carrying CERT_CHAIN_BROKEN is thrown. Because the catch-all wraps every exception from the try block, it may surface as CERT_ERROR_IN_CHAIN, so the test should assert whichever one the code really yields. It should also check that an expired certificate with expiry disallowed yields CERT_EXPIRED, or CERT_ERROR_IN_CHAIN if the catch-all wraps it, with the localized message resolved from the right bundle.